If you open the text or sticker screen from one photo-frame editor and press back without adding anything, the next text or sticker you add from a different editor lands on the first editor instead of the one you are using. A cancelled visit should leave nothing behind, so later additions always reach the editor that opened the screen.

TextActivity and Sticker_frame decide where a new item goes by checking the editors' static modes in a fixed order. For text that is Photoframe1.textMode, Photoframe2.textMode and Greeting_SecondClass.textMode; for stickers it is the matching stickerMode fields. The chosen editor's mode is reset only when an item is actually added: textMode back to 3, stickerMode back to 0. onBackPressed never resets anything. So if I back out of a screen opened from Photoframe1, its mode stays set. When I later open the same screen from Photoframe2, Photoframe1 is checked first and wins.

The smallest fix is to make leaving behave like an add. In each onBackPressed I reset all three editors' modes to the same values an add uses. Passing the opening editor through the Intent would be more robust, but it would change how every editor launches these screens, and the existing order-based routing already works once stale state is cleared. Resetting all three editors, rather than guessing which one opened the screen, also covers cases I cannot predict.

The test should cover a back-out from Photoframe1 on both screens, followed by a text and a sticker added from Photoframe2. It should check that Photoframe2's child count grows by one after each addition, that the last child after the text is a TextStickerView, and that Photoframe1's count stays the same.